Callers that need a vCenter's service content or service instance have to cast the result of VcServer.service() to VcService first. The casts are noisy and unchecked, and in one place they need a suppressed warning. The typed service should be usable directly.

Right now VcSiteNameProvider casts vcServer.service() to VcService before it calls getContent() to reach the root folder, which is the site's reference object. VcSitesNameDataHandler does the same for both the local and the remote consumer. ErrorsRequestHandler casts both the service and the resulting Stream, and it carries @SuppressWarnings("unchecked") for that. The probable root cause is that VcServer.service() is declared with a more general return type than the VC-specific service every caller actually uses. That return type needs a look, and it probably has to become VcService or a suitably generic type.

With a typed return, each call site becomes a plain method chain. The VcService imports, the casts, and the suppression annotation can all go. Behaviour should not change: the same getContent and getRootFolder chain runs, and getServiceInstance is still used for the time query. A compile-level check is the main guard. A test should still confirm that the root folder ref lands in VcSiteName and in PairSitesNames, and that connectivity errors still come through as stream items.